The test suites each keep their own copy of the same two helpers. One puts a returning user on the main screen. The other taps a row of a list. SupportScreensTest, SettingsTest and RemindersTest each define or reach for these helpers, and MusicTest has a slightly different row tap. The copies can drift apart and have to be fixed in several places. I want one shared version that every test uses, so the steps a user takes are simulated the same way everywhere.

Today SupportScreensTest and SettingsTest each define mainScreen, which marks introColour and firstRun false in the "prefs" preferences, launches, advances 2100 ms and checks that MainActivity is current. They also each define row, which finds a ListView and calls performItemClick with the child view at that position. Other tests import these from SettingsTest. RemindersTest uses its own open helper. MusicTest has a private row that passes a null view and returns nothing. The harness class, AppHost, is where these belong. Putting them there as public statics means every package, including the reminders and musicplayer tests, can import them without depending on another test class.

I'll move both helpers into AppHost and add the Context and ListView imports. row passes the real child view and returns the host after pumping, so callers can chain. MusicTest's dialog lists need to work with getChildAt here. A dialog list that hasn't laid out its children would hand over a null view, which is the same as what MusicTest does today. After that, the old copies go, the imports change, and RemindersTest's open calls become row on R.id.menu_list. The existing suites should keep passing unchanged, which is the check that behaviour stayed the same.